The form-submission coroutine cannot be built from the state holders that its call sites now pass. Its two constructors require the error and loading states as typed MutableState parameters, but callers hold them as app.compose.b1_2 values, so the signatures no longer match. Both constructors, the map-based one and the FormState-based one, need to accept what callers pass, while submission keeps updating the same error and loading state.

Each constructor of SubmitFormCoroutine wraps a lambda that calls either submitFormMap or submitFormState. Each takes errorState as MutableState<Any?> and loadingState as MutableState<Boolean> and passes them straight through. Other code is moving off app.report.ui.Helpers onto e4.RecomposeHelper. Call sites of this class probably now hand in the state as app.compose.b1_2<*>, and that type does not match these parameters. Changing every caller to cast before constructing would spread unchecked casts around. Instead I type both parameters as app.compose.b1_2<*> and cast to MutableState<Any?> and MutableState<Boolean> inside the lambda, where the submit helpers need the precise types. This is the same loose style the constructors already use for submit, fields and onSuccess.

The casts are unchecked and sit inside the body lambda. An object that is not really a MutableState therefore fails only when the coroutine runs, not when it is constructed. Whether every b1_2 passed here is a MutableState of the right kind still needs a look. A test should build each constructor with real state holders, run the coroutine, and check that a failing submit writes errorState and that loadingState is updated as before.